The SwrveNotificationCategory model's constructor parameters have been renamed elsewhere in the project. The tag is now `pushTag` and the enabled state is now `enabled`. NotificationsViewModel still builds its synthetic categories with the old names, so it no longer compiles. Update it to the current API so the notification settings screen builds and behaves as before.

NotificationsViewModel builds two synthetic SwrveNotificationCategory rows by hand. The first is the "all app notifications" master row, tagged "ALL_NOTIFICATIONS_TAG", whose enabled state comes from showNotifications. The second is the new-content/badges row, tagged "NEW_CONTENT_NOTIFICATIONS_TAG", driven by showNewsAlertsNotifications. Both pass named arguments `tag` and `isCategoryEnabled`. The data class now uses `pushTag` and `enabled`, which is probably to line up with how Swrve's own categories are mapped. So these call sites break at compile time.

The fix is a pure rename of the named arguments. The tag strings, titles, descriptions, section titles and boolean sources all stay exactly as they are. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap fields. Other readers of these fields probably need the same rename. That includes the section-title de-duplication, the master-switch filtering and any comparison against the tag constants, and I still need to check each one. A test should confirm the master row and the new-content row carry the same tag strings and enabled values as before.